View lookups across the project, in the view binding classes and in hand-written views, dialogs and view holders, resolve their ids through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the modules fail to build. All view id references should go through `R.id`, so the bindings and widgets compile and find their child views under the same ids they declare in their layouts.

Right now the bind method of LibraryWidgetEarlyBuyItemBinding sets `id` from `R.ViewIds.iv_course_cover_early_buy_item`, `R.ViewIds.ll_more_early_buy_item` and so on before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view ids in the nested `id` class, and `ViewIds` is not a standard member of it. The symbol probably doesn't exist, and that is the likely build error. The same wrong prefix shows up in many other places: ContentLoadingView, MathLoadingDialog, PersonalDistVH, FootVH in Kotlin, ManifestTitleView, ArrowAnimView, and many binding classes. I'll treat it as a single mechanical rename across the project.

I considered adding a `ViewIds` alias so I wouldn't have to touch all these call sites. I'm not doing that, because it would mean keeping a non-standard indirection over generated code in sync by hand. Pointing at `R.id` is what the layouts already declare, so I'm going straight there. The id names stay the same and only the containing class changes. The `missingId` labelled block, the null checks and the break behaviour stay exactly as they are, so when a view is missing it is still reported through whatever `id` was assigned last. The existing comments in this file say `findChildViewById` is generic and that the assignment casts, for example to RatioCornerImageView or ExLinearLayout. Once the ids resolve, a mismatched widget tag in the XML will surface as a ClassCastException. That was already true in principle, and the rename doesn't change it.

Some files beyond these also use `R.ViewIds` and still need a look so none are missed. Each module's `R` import should also be checked, to confirm that every id referenced exists in that module's layouts. For verification, every module should compile. A small instrumentation test that inflates this layout and calls `bind` should show that all six children are found and no NullPointerException is thrown.